Toast calls in ChatCallback and the other callbacks and click listeners pass a bare 0 as the duration, so readers have to remember or look up what it means. Every toast should state its duration by its named Toast constant, and behaviour should stay exactly the same.

In ChatCallback two toasts pass the literal 0 as their duration. One shows the server's ResponseMsg when a send is refused, and the input is kept for another try. The other shows "Message sending failed " followed by the exception message. The other callbacks and click listeners do the same. Several of them even carry comments explaining that 0 means LENGTH_SHORT, which shows the bare number isn't self-explanatory.

Toast.LENGTH_SHORT has the value 0, so passing the constant by name changes nothing at runtime. I could add explanatory comments next to each call instead, but naming the constant documents itself and is the usual Android style. The work is mechanical: I replace each literal 0 duration with Toast.LENGTH_SHORT and leave the message text and control flow alone. I also need to check that no toast passes 1, which would mean LENGTH_LONG and should become that name instead. Those now-redundant comments are probably worth trimming later. No new test is needed beyond confirming the toasts still appear with the same text.